The RegattaCentral OAuth client checks HTTP response codes against bare numbers, 200 and 401. This happens both in the upload-status handling and in the regatta-list retrieval. Readers have to know what each number means, and the comparisons can drift from one another. I want these checks written against the named HTTP status definitions that the HTTP library already provides. That way the intent ("OK", "Unauthorized") is obvious at the call site. The client's behavior must stay exactly the same.

In the upload path and in the regatta-fetch path, the client reads the status code with resp.getStatusLine().getStatusCode() and compares it to the literal 200. On a match it deserializes the body through RCSerializationUtils. Otherwise it compares the code to 401, and in that case it walks the WWW-Authenticate headers looking for an exact "invalid_token" value. The numbers are correct, but they are magic literals, and the surrounding comments ("Only status 200 counts as success") are doing the work a name should do.

Apache HttpCore already ships org.apache.http.HttpStatus, with SC_OK and SC_UNAUTHORIZED as int constants equal to 200 and 401. The file already imports several org.apache.http types, so pulling in one more is the natural choice. It is better than defining private constants in this class, which would duplicate something the library already keeps. It is also better than a helper method, which would add abstraction for what is a one-token substitution. I only need to add the HttpStatus import and replace the four literal comparisons. The equality semantics remain the same: any code other than exactly 200, including other 2xx codes, still falls to the error branch. That matches the existing comment, and I am not widening it to a range check, because that would be a behavior change outside this task.

Since the constants resolve to the same ints, nothing observable should shift. Any existing tests around these paths should cover the important cases. A 200 response must deserialize. A 401 with an "invalid_token" challenge must take the invalid-token path. A 401 without that challenge must produce the generic unauthorized error. A non-200 success code such as 201 must still be treated as a failure.